Isolated high windows currently add up toward the detection threshold even when quiet windows fall between them. A brief spike followed later by a real burst can then be confirmed too early. Detection should need the required number of high windows in a row.

Right now the analysis increments consecutiveDetections whenever the standard deviation exceeds POSITIVE_DETECTION_LEVEL, but nothing resets it when a window is quiet. Despite its name, the counter is a running total. The existing test shows this: after a spike and many quiet windows, it asserts that the count is still above POSITIVE_DETECTION_COUNT. The confirmation step then runs on the first high window of any later burst. The fix is to zero the counter on every window that is not high. The threshold stays as it is, with `consecutiveDetections > POSITIVE_DETECTION_COUNT`. I will also update the comment so it says "in a row".

I am rewriting the test so it pins down the new behaviour. After the spike and the quiet stretch, a burst of POSITIVE_DETECTION_COUNT loud windows must each return false, and only the next loud window returns true. That covers the strict comparison too. I am not sure yet how consecutiveMisses interacts with this, and I should look at it before relying on it.